The push test for clicked messages sends each vendor's broadcast straight to our own receiver class, so it never checks that the app manifest actually declares a receiver for Xiaomi's, Huawei's and vivo's actions. A missing or mis-declared receiver would go unnoticed. The test should deliver each broadcast the way the vendor service does, by action to the app package, and still expect the message screen to open.

Right now clickedMessageOpensTheAppOnEachChannel builds the Xiaomi, Huawei and vivo intents and pins each one to a class with setClass: MiPushReceiver, HuaweiPushRevicer and VivoMessageReceiverImpl. That is an explicit broadcast, so it reaches our receiver whatever the manifest says. The test only shows that the receiver code turns the payload into an opened screen. It does not show that the actions PushMessageReceiver.ACTION_RECEIVE_MESSAGE, PushReceiver.ACTION_EVENT and OpenClientPushMessageReceiver.ACTION_RECEIVE are routed to them. In production the vendor service broadcasts by action to our package, so routing is exactly what breaks if an intent-filter is wrong.

I'll keep the action and swap setClass for setPackage(app.getPackageName()). Resolution then goes through the manifest's intent-filters but stays limited to our app. The payload extras and the assertMessage(openedScreen()) checks stay as they are. I'll add a short comment saying each maker's service broadcasts by action and the manifest's receivers take it. Still to check: that the test environment resolves implicit broadcasts against the merged manifest, and that every action has an intent-filter there. Otherwise the manifest, or the vendor libraries' merged manifests, need the missing entries. I also need one receiver per action so the screen opens once per broadcast. The test then pins down that each vendor's action, sent to our package alone, opens the app with the message.